The download tests show that a package that fails to install ends up in the failed state, but nothing checks what happens when the user tries again. After a failed install, a retry from the same details screen should start a fresh download, and that screen should show real progress, with bytes downloaded out of the total. The test for queued downloads opens a second app's details and taps Install and Accept with its own copy of the steps. It then only checks that some progress text exists. Both tests should use the shared purchase helper and check specific, observable results.

At present aBadPackageFailsToInstall buys row 2 through BuyTest.accept(row). It waits until com.example.puzzle reaches INSTALLING_FAILED and the notification reads "Installation failed: Package archive file is invalid", and then it stops, so a retry is never exercised. I want to keep the details activity that accept returns, hold downloads again, and run Install and Accept on that same activity. While the download is held, the progress text should settle at "150 B of 300 B" in tv_downloaded_info. That exact string is what the test should pin, because it shows the new download is being tracked on the screen the user is looking at.

To do this, BuyTest needs an overload that takes an already-open details Activity, and the row version should delegate to it. The helper currently takes the first fragment in the fragment manager, getFragments().get(0). On a reused details screen that is fragile, because a previous dialog or another fragment may be there. It is safer to look up the permission dialog by its tag, built from AppDetailsActivity's class name plus ".PERMISSION_DIALOG". I still need to confirm that the activity really registers the dialog under that tag.

The second download test repeats the same install-click, settle, and accept sequence, reaching for the dialog by index. It can call BuyTest.accept on whichever AppDetailsActivity comes to the top other than the first details screen. Its final check, that the progress text is non-empty, is weak, so I'll drop it and the TextView import with it. The stronger check now lives in the retry test. Around this, StoreTest should close all activities after each test so leftover screens don't leak into Host.top(). MyAppsActivity should run pending transactions when it adds its details fragment, so that a second selection finds that fragment instead of adding another.